The order list adapter refers to orders through a second alias name, OrderInfo2, which is simply another name for OrderInfo. Two names for one type confuse readers and add clutter, so the adapter should use OrderInfo directly and the redundant alias should go.

Right now OrderAdapter imports app.content.OrderInfo2 and uses it in four places: the objects list, both click callbacks (onRefundButtonClick and onPaidButtonClick), and the ArrayAdapter type argument. OrderInfo2 is only a typealias for OrderInfo, declared next to the OrderInfo class with a comment saying the list rows are orders too. It adds no type distinction, so it only makes readers wonder whether there is a second order model. I could keep the alias and just document it better, but that leaves the ambiguity in place, so I'd rather remove it outright.

Because it is an alias, replacing it changes no behaviour. The rows and callbacks already receive OrderInfo instances. What needs care is that deleting the typealias breaks every other use of OrderInfo2. I still need to search the project, probably including the screen that builds this adapter and supplies its lambdas, and switch those uses to OrderInfo. The compiler is the real check here. A test could pin down that the adapter still binds an OrderInfo row and passes that same instance to the refund and paid callbacks.